When a member or staff member scans the gym's QR code to mark their own attendance, the scan gets rejected with "This is not the code of your gym." The code the gym shows holds the gym id and the branch's org id joined by a dash. The self-scan must accept exactly that code, so members and staff can mark themselves present again.

Today MarkAttandance splits on actName. With "trainer" it marks attendance for whatever code is scanned. Otherwise it compares the trimmed scan, ignoring case, against gymId alone, and on a match it marks attendance with ownCode. The gym's code screen, QRCodeActivity, presents "<gymSubsID>-<org id>", so a real scan never equals the bare gymId and always lands in showError. I am making the check expect the same form, gymId + "-" + orgId. I am not loosening it to a prefix or contains match, because the branch part is what ties the scan to the user's own branch. I assume orgId is already a field here, but I still need to confirm it is set for both the staff path ("myatten") and the member path before the comparison runs.

The class comment describes the gym's code as holding just the gym id, so I am updating it to the combined form. The trainer path stays as it is. For tests, a member should take the code QRCodeActivity actually shows and push it through the scan, and that should mark attendance rather than bring up the error. I would also check that a code for another branch is still refused.